On screens with a density above 1, tapping a facility marker on the terminal map does not open its popup. The marker is drawn in one place, but the tap only registers somewhere else. Taps should hit markers wherever they appear at any density. A refresh that returns no map data should also leave the facilities already loaded in place, and tests should cover both.

The touch handler reads the matrix values and places each marker's 20-unit hit box at marker coordinate times valuesMatrix[0] plus the translation. Markers are stored in dp but drawn in px, so at density 1.5 the prayer room at (100,120) is drawn at (150,180). The hit box still sits at the unscaled spot, which is why taps miss. I plan to multiply the scale entry by the display density right after getValues, before any hit test runs. That fixes every marker category at once and keeps each box's width consistent with its position. Scaling each coordinate separately would mean touching every branch. The comment example needs to say "at density 1" so it still holds. The translation entries stay in px, which is already correct.

For the test, I'll add one under the hdpi qualifier. It asserts the mosque icon is drawn at (150,180), taps at (155,185), and expects popupMushola[2][0] to become true. That pins down both where the marker is drawn and where it is hit. The existing density-1 test at (105,125) should keep passing. In the refresh test, after the axis_x update, I'll stub a null "map" and refresh again, then assert markerToilet still reads 200. The reload path probably already keeps the old data on an empty response, but that needs a look, and the test will show it either way.